The binding for the Hushen page does not expose the "more" header row under the name that calling code uses, so code that reads it by that name cannot compile or reach the view. The header row should be reachable under that name, pointing at the existing summary layout.

Today, PageHushenBinding's constructor receives the inflated views and assigns them to final fields such as labelTwo, labelThree and viewPager. It also sets up a summary layout field, but callers look for a LinearLayout field named moreHeader, and no such field exists. The same gap seems to run through several other binding classes, where callers expect names like container, fifthTypeItem or ptrLayout. In each case the view already exists under a different field name. Adding a new constructor parameter would break the fixed slot order the generated subclass relies on, so I avoid that.

Instead I add a public final LinearLayout moreHeader field and set it at the end of the constructor to this.summaryLayout, after that field has been assigned. The order matters: if the alias is set before summaryLayout, the constructor does not compile, because Java rejects reading a blank final field through this before it is assigned. I still need to check that summaryLayout is declared as a LinearLayout, or compatible with one, so the assignment compiles. A test should confirm that moreHeader and summaryLayout point to the same view instance after the binding is inflated.